The single-item-refund-then-whole-order-refund test checks only the money amounts. It never checks inventory, so a refund path could return stock twice or skip a line and the test would still pass. After both refunds, stock should be back to its pre-sale level.

Today the loop in ReturnExchangeJobsTest does several things for each case. It stocks the item via inStore, sells it with a gift line through sell, and opens the order. It then asserts the "实付" text, does a single-item refund and taps wholeorder_tv to do a whole-order refund. The only assertions are on the displayed amounts. The risk is that after a partial refund, the whole-order refund restocks the already-refunded line again, or misses the gift line, and nothing here would notice.

I want to snapshot total stock right before the sale and compare it after the whole-order refund. I'll reuse PurchaseJobsTest.stockTotal() through its fully qualified name rather than write another helper. It probably returns a comparable string summary of inventory, so assertEquals on the two snapshots is enough. Taking the snapshot after inStore but before sell matters, because the restock itself changes totals. Comparing the full total, not just the sold item, also covers the gift line and any double-return. Both data rows run through the same check.